Subclasses of ApiCallback are stuck with a nullable data parameter in onSuccess even when the response type can never be null, and onFailure demands a non-null message that error paths cannot always provide. Nullability should follow the callback's type argument instead, and failure messages should be allowed to be missing.

Right now onResponse passes resp.data straight to onSuccess, which is declared as taking M?. So every implementer has to null-check data even when M is a concrete non-null model. The callers that really expect null, such as the ones using ApiCallback<Any?>, can already say so through M. I'll make onSuccess take M and cast resp.data to M, suppressing the unchecked warning. The cast itself is erased and won't fail, but an override with a non-null parameter will probably throw if the server sends null data. Callers expecting null should pick a nullable M. I'm choosing this over keeping M? plus !! in each subclass, because that spreads the risk into every subclass.

onFailure's msg becomes String?, since messages from responses or exceptions can be null. Every subclass override has to be updated for both signatures, and that still needs a look. Tests should cover three cases: code 0 delivering data, null data with a nullable M, and a failure with no message.